When WeChat answers a login with an error code that WeChatLoginHandler does not list, such as -3 (sending failed), the handler throws an IllegalArgumentException instead of reporting a failure. Callers then get no error callback. Any unexpected code should reach listeners as an ordinary login error.

Today onLoginResult switches on resp.errCode. ERR_AUTH_DENIED and ERR_UNSUPPORT each map to dispatchError, the latter with -5 and "version not support". Any code the when does not list falls into an else branch that throws IllegalArgumentException, and the comment above the when says exactly that. A real response such as -3 therefore crashes the login flow, and the error is never delivered. I want the else branch to log the unknown code and call dispatchError with resp.errCode itself and a generic message. Passing the raw code through, rather than mapping it to some fixed value, lets callers still tell codes apart. The comment above the when also needs to say the new behaviour.

The existing SignInTest case drives a login through several WeChat answers and checks the recorded events. I add an answer of -3 between ERR_UNSUPPORT and ERR_USER_CANCEL. The test should pin down that it shows up as "error(-3)" in order, with no exception, and that the later cancel still gives "finish".